Density conversion is a mess across the view code. Different files import different helpers: `utils.DensityUtil2`, `util.DensityUtil2`, `util.DensityUtil`, `DensityUtils` and `DensityUtils2`. They also call different method names, such as `b`, `dip2px`, `dpToPx` and `dp2px`. Everything should go through one helper with one method name so the code builds and stays readable.

Right now `DiscoverRadioView` imports `DensityUtil2` from a bare `utils` package. It sizes the Glide `RoundedCorners` radius by calling `DensityUtil2.b(GlobalApplication.getInstance(), 5)`. I can't tell from the name what `b` means. The other views and adapters have the same problem, each with its own import and method name. I'm standardizing on `com.dormetec.Dormetec.utils.DensityUtil2` with `dp2px`, because `LineDecoration` already uses that name and it says plainly what it does.

Here the fix is the import and the call name. The 5 dp argument and the CenterCrop-then-rounded transform order stay as they are. Other callers pass floats such as 5.0f and 1.0F, and `CustomRoundAngleImageView` passes a radius and assigns the result to a float. So I still need to check that `dp2px` accepts both int and float arguments and returns an int where the result feeds `RoundedCorners`. I also need to check whether any leftover references to the old helpers remain elsewhere. A useful test would check that `dp2px` of 5 equals 5 times the display density, rounded as the old helpers did.